Several classes, CertificateData among them, use placeholder parameter names such as `str` and `i`. Those names say nothing about what the value means, so the code is harder to read. Each parameter should be named for what it represents. Behavior must stay exactly the same.

In CertificateData, `stringToBytes(String str)` converts a string to ISO-8859-1 bytes, one byte per char from 0 to 255. Its parameter name `str` says nothing beyond the type, so I am calling it `text`. `onTransact(int i, Parcel parcel, Parcel reply)` branches on `i`: it returns false for anything other than 1 or 2. That value is a transaction code, so `code` fits. Renaming it also makes the existing comment about "any code" match the signature. I am leaving `parcel` and `reply` alone because they are already descriptive.

These are purely local renames. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I am also not touching the comparisons, the encoding name or the exception handling. The same kind of cleanup is being applied in other classes, such as AitEntry, CoroutineName and CurrencyTypeAdapter. No new test is needed. Existing tests should still pass, and the build compiling is the main check that no stray reference to the old names is left.